The adapter callbacks in PhotosAdapter use a bare `n` for both the bind position and the view type, and the other list adapters have the same problem. Readers can't tell what each integer means. The parameters should say plainly what they carry, so the binding code is easier to follow and maintain.

Right now onBindViewHolder takes `n` and uses it to index photoPaths and to build the PhotoOpenClick listener. onCreateViewHolder also takes an `n` and ignores it. These are different things: the first is the adapter position, the second is the view type RecyclerView passes in. Giving them the same meaningless name hides that. I'll rename them to `position` and `viewType`, which match the RecyclerView contract. Behaviour doesn't change. The Glide load and the per-bind click listener stay as they are, and the comment about the listener carrying the current position reads more naturally after the rename.

The Bokeh, Sticker, Shape and Color adapters have the same `i` pattern, plus generic constructor argument names, so they get the same treatment for consistency. I'm leaving the `i2` locals in Shape and Color alone for now. Since this is a pure rename, there is no new behaviour for a test to pin down. A build, plus a quick check that tapping a photo still opens the right one, is enough.